The search view models no longer build against the components they depend on. The shared base class and the per-tab subclasses still use older member names on the filter manager, the feature-survey service, the search event factory, the event tracker and the result model. `setSearchTriggered` also accepts a nullable value even though the triggered flag is never meant to be null. I want these view models brought back in line with the current APIs so the project compiles. Refresh, pagination, survey submission and search tracking should behave exactly as they do now.

Right now `BaseSearchViewModel` calls `setReady(false)` on the filter manager inside `refreshAction` and subscribes to `forceRefreshSubject`. It sends survey answers with `featureSurveyService.submitAnswer`. It builds the completion event with `eventFactory.createSearchResult`, reports it with `JpEventTracker.trackCompleteSearch`, and reads the page cursor through `lastResult?.nextPage`. The subclasses are being moved over too. They now read `fenveVexManager.ready` and override `tabType` as a property, and the other base view model calls `getNextPage()` on results. So the base class is the piece still written against the older shapes, and it is probably what blocks compilation.

My plan is to change only the call sites to the names the collaborators expose. That means assigning `ready = false`, subscribing to `forcedRefreshSubject`, and calling `submitSurveyAnswer`, `getSearchResult`, `completeSearch` and `getNextPage()`. I could add adapter methods that keep the old names alive, but that would leave two spellings for each operation. The sibling view model that changes alongside this one already moves straight to the new names, so I do the same here. I still need to confirm that each new name exists with a matching signature, especially that `getNextPage()` returns something that works with the `?: 0` fallback.

I also narrow `setSearchTriggered` from `Boolean?` to `Boolean`. `searchTriggered` is declared as `LiveData<Boolean>`, so taking a nullable value only lets null slip into a flag that should always be true or false. Every caller needs a look to make sure none passes a nullable expression. The same narrowing is happening in the other base view model.

Behaviour has to stay put, so the order in `refreshAction` stays the same: set `refreshRequested`, clear readiness, then force a refresh. `computeNextPage` must still return 0 when `lastResult` is null. The auto-alias mode passed to tracking must still be "auto_alias_search" or null. Tests should cover these points:
- a refresh marks the manager not ready before emitting a forced refresh;
- the forced-refresh stream still reaches `onForceRefreshEvent` on the main thread;
- next-page computation gives 0 with no result and the result's page otherwise;
- `trackSearch` passes the tab type and the correct alias mode to the renamed factory and tracker calls.